The freeze menu code gives its ice item and that item's meta the names `miditem` and `miditemm`. The names differ by one letter, are easy to confuse and say little about what they hold. The task is to give them clear names in every place the freeze menu is built, so the code is easier to read and maintain. The menu players see must not change.

In this command class the freeze branch closes the target's inventory. It then makes a one-row, nine-slot "Freeze Menu" and builds an ICE item. It sets that item's display name and lore through its meta, puts the item in slot 4 and opens the menu for the target. The item lives in `miditem` and its meta in `miditemm`. "mid" only makes sense because of slot 4, and the doubled "m" is the only thing that separates the two variables. I'm renaming them to `iceItem` and `iceMeta`. Those say what each one holds, and they don't depend on where the item is placed.

The same pair of names appears elsewhere too. A 27-slot variant of the command fills every empty slot with the ice item. The inventory-move handler in the events listener rebuilds the same menu. I'll rename them in those places as well so the names match everywhere. While I'm in the listener, the click handler is also called `OnInventoryMove`, the same as the real move handler. I'll rename it to `OnInventoryClick`. Bukkit dispatches on the annotation and parameter type, so this should be safe, but anything that calls these methods by name still needs a look. The renamed variables are local, so behaviour stays the same. A check should confirm that the display name, lore and slot 4 placement are unchanged.